Ad loading and display classes import their environment and logger from several different packages, each with its own AdEnvironment and AdLogger/AdLog copy. We want every one of them to use a single shared environment and one shared mediator logger. Logs should then flow through one channel, and the duplicate helpers can be retired.

MultiAdCallback today takes AdEnvironment and AdLogger from quadanor.sdk.apiad.common. Its onAdClosed reports via AdLogger.log("AdLoader", "onAdClosed") and then passes the wrapper found by imp_id to the listener. Other classes pull the same two names from adsdk.core.mediation.base, adkit.sdk.common.util or app.core.media.ad, and NativeAdWrapper uses adsdk.core.api.base.AdLog. So the same tags end up in different sinks depending on which copy a class happened to import. I'll point AdEnvironment at adsdk.core.api.base and switch logging to MediatorLog in the report package. That is the smallest edit that unifies behaviour. Adding shims or delegation inside each old logger would keep the duplicates alive.

Only the logger call and the imports change here. The listener call and its null-wrapper behaviour for an unknown imp_id stay exactly as they are. Every other call site needs the same swap, including debug calls, which means MediatorLog must expose both log and debug with the same (tag, message) shape. After that I still need to check whether the old logger classes have any callers left. Since the observable behaviour is unchanged, a compile of every module, plus a check that onAdClosed still emits its "AdLoader" tag through MediatorLog, is enough.